On the counting screen, the search results list and the recent counts list are changed from background threads while their adapters read them on the UI thread. This can leave a list out of step with what the adapter knows and can crash or show stale rows. Both lists should change only on the UI thread. The counting tests should also check that an over-large quantity is left alone by the plus and minus buttons and by a long press.

Right now the search runnable on the worker handler in InventoryCountController clears searchResults and adds the found Merchandise on the worker thread. Only then does it post notifyDataSetChanged to the UI thread. LoadRecentTask clears controller.recentCounts and does addAll on whatever thread runs it, and only posts ShowRecentListTask afterwards. The adapters hold these same list objects, so the UI thread can read a list while another thread is changing it. I will keep the lists in place, because the adapters were built around them. The background work will only query into a local final variable. The clear-and-fill moves into the runOnUiThread runnable, next to the notify. The no-result path also needs its clear inside the UI runnable, or an old hit would stay. In LoadRecentTask, the "only show when non-empty" check moves inside that runnable too, and ShowRecentListTask is run there directly. Separately, initialize makes a fresh HandlerThread each time, so the old one should be quit first rather than left running.

The test should run a search on the worker looper and load recent counts on a plain Thread, then assert that both lists are still empty. That proves nothing touched them off the UI thread. After idling the main looper, "Hammer" and "Saw" should appear. I will also extend the long-press test so that "99999999999" survives increase, decrease and long press.